The comments in MQeBridges talk about "MQ trace" and about a registry "for use with MQe". Those product-specific terms give a reader the wrong idea of what the setting does. It is really the bridge trace setting that MQeBridgeManager pushes to the bridges. The Javadoc should describe that behaviour in neutral terms, the same way the related classes and tests now do.

MQeBridges keeps the registry it is activated with, an active flag, and a boolean mqTrace that the manager sets through setMQTrace. The class comment, the mqTrace field comment and the setMQTrace Javadoc all call it "MQ trace", and activate documents its registry as "for use with MQe". Elsewhere, MQeTrace.setFilter's comment now says it passes the bridge trace setting on to the bridges, and MQeBridgeManagerTest now calls the recorded value bridgeTrace. This file should match that wording.

I am changing comments only. The field name mqTrace and the method name setMQTrace stay as they are. The test's Recorder overrides setMQTrace, and other callers probably use that name too, so renaming the method would break them for no real gain. Behaviour does not change. The existing test, bridgeTraceFollowsTheTraceFilter, still pins down that the pushed value follows the filter. Other files in the library that still say "MQe" or "MQ" in their comments probably need a look as well.